When anyone leaves the server, a random spectator is promoted to player, even if the person who left was only a spectator. A player should take over only when an actual player quits, so spectators aren't pulled into the game without reason.

In the quit handler, the promotion block runs whenever `main.zuschauer` is non-empty. It picks a random index with `nextInt(main.zuschauer.size())` and moves that spectator into `spieler`. It also resets them to survival without flight, gives them sandstone and shows them to everyone again. Nothing checks who is quitting. So a spectator logging off still triggers a takeover, and the game can end up with an extra player. The existing comment even describes the trigger as "while spectators wait", which matches the bug rather than the intent.

The simplest fix is to add a second condition: the quitting player's name must be in `main.spieler`. The handler probably removes the quitter from the lists elsewhere, so I need to check that this test still sees them when the block runs. I'll also reword the comment. A test should confirm two things: a spectator quitting leaves `zuschauer` unchanged, and a player quitting promotes exactly one spectator.